The wallet tests have no way to check that the pay-code screen shows a code a merchant can actually read. A test should be able to read the payment QR code off the screen the way a merchant's scanner would. It should then drive a real charge and payment with it: the merchant charges the code, and the user pays through the resulting link. Without this, the pay-by-code flow goes unverified.

WalletBase gives the wallet tests shared helpers, such as looking up views and reading text by id through text(Activity, int), plus a search that returns a match or null. Nothing lets a test read the QR code that PayCodeAct renders into its qrcode_iv ImageView. So a test cannot pass the displayed code to the stub server's order call, and it cannot prove the image encodes something the server accepts. I want a static helper that decodes the image the way a real scanner would. Reading the code string from the presenter or from a server response would skip the rendering step entirely, so I'd rather not do that.

The helper takes the drawable's bitmap, copies its pixels, and decodes them with ZXing's QRCodeReader over a HybridBinarizer. It casts the drawable to BitmapDrawable, so callers must wait until the drawable is set. It also assumes the screen sets the image as a bitmap, which probably holds here. The test module needs ZXing core available, which I still need to check. The new PayCodeTest should pin down the whole flow. After the scan and the merchant's charge, the link should resolve to SecurePaymentAct. Paying should land on PaymentSuccessAct. Both balances should read 5, and the order status should be 1.